The captcha login screen's binding exposes its captcha input under the generic name `editText`. The login phone binding is being renamed to match view ids at the same time. The captcha field should get a descriptive, id-style name too, so fragment code reads consistently across the login screens.

Right now `FragmentLoginCaptchaBinding` stores the captcha input in a public final field called `editText`. Its neighbours already carry id-style names: `tvNext`, `tvNoCaptcha`, `tvPrivacyAgreement`, `tvRegister`, `toolBar` and `linearLayout`. The phone binding is moving to names like `etPhone` and `ivAgree`, so `editText` stands out as a name that says nothing about what the view holds. I'll rename only the field to `etCaptcha`. The constructor parameter can stay `editText`, because it is only assigned to the field, just as the phone binding keeps its parameter names while renaming fields.

The catch is that this is a public field. Every caller that reads `binding.editText` breaks at compile time. That is probably the captcha login fragment or its view model, and they still need a look so I can update them in the same change. Anything that creates the binding passes the view by position, so it needs no change. `linearLayout` is also generic, but I'm leaving it alone here. The check that matters is that the project compiles and the captcha input still takes focus and text through `etCaptcha`.